The button-bar binding base, like the other binding classes, extends and takes types from local `databinding` and `binder` packages. Those packages duplicate the AndroidX data binding library and are split across two package names. These bindings should build on the standard AndroidX data binding runtime so they work with the library's generated code and tooling.

Right now `ButtonBarBinding` extends `databinding.BindingInflater` and its constructor takes a `databinding.BindingComponent`. Other bases such as `HomeBindingBase` and `SearchListBindingBase` import the same-named types from a separate `binder` package. So the binding layer depends on two parallel homegrown copies of one API. They appear to mirror AndroidX: the constructor calls pass a component, root view and observable slot count, and there is an `IncludedLayouts` nested type. I switch `ButtonBarBinding` to extend `androidx.databinding.ViewDataBinding` and take an `androidx.databinding.DataBindingComponent`. The body stays as it is, with zero observable slots.

Adding adapters around the local classes would keep the duplication, so every base and concrete binding moves together. That covers `HomeBindingBase`, `FavoritesBaseBinding`, `CardTextBinding`, and `SearchResultsBinding`'s `IncludedLayouts` references. I still need to check whether any remaining file imports the old packages. A build plus an inflate test of a screen with an included button bar should confirm the bindings still resolve their views.